FeedbackActivity's static launcher is named start2, which is an unclear name. It makes callers such as TeamActivity read oddly and hides that this is the standard way to open the feedback screen. It should be renamed to start, with behaviour unchanged.

The static helper start2(Activity, ShippingOrder) builds an Intent for FeedbackActivity, puts the order under the "team" extra and starts it. onCreate then reads that extra with getSerializableExtra. It calls team.getTeamCode(), getRouteCode() and getCorpName() right away, with no null check. The comment above those reads names start2 as the method that supplies the extra. The "2" suffix is unclear, and the conventional name for a launcher like this is start. I am renaming it in place and not adding a second overload, so there is only one entry point that guarantees the extra is set.

The rename changes no behaviour: the intent key, the extra type and the way the activity starts all stay the same. I also need to update the comment in onCreate so it names start. TeamActivity.onErrorClicked calls the old name and must switch to start. The rest of the project probably needs a search for other start2 callers, since any I miss will break the build. A test should check that start passes the ShippingOrder under "team" and that onCreate reads the team code, route code and corp name from it.